The helper that opens in-app web pages (bonus intro, write-recommend, welfare centre, recharge and so on) sits in a general utils package under a vague name. It should live in a dedicated routing package under a clearer name, with every caller updated and navigation behaviour unchanged.

In MainTabView, the advert image's click handler switches on advertType. Type 0 calls UrlLauncher.toBonusIntro, type 1 calls toWriteRecommend, and types 2 and 3 call toWelfareCenter. Any other value, including -1, does nothing. The helper is a set of static methods that route to web pages, but it lives in app2.main.common.utils among loaders and caches, so its purpose is hard to see. I am moving it to app.main.common.router as WebPageRouter.

I could leave a forwarding UrlLauncher in place, but that would keep two entry points for the same routes. I prefer to update every caller in the same pass. That means swapping the import and the class name in MainTabView, UserCenterView, MemberFragment, GuesserDetailAdapter and GuesserStatAdapter, and probably several other files. Each method keeps its name and arguments, including toRecharge with its 800 and the two openActivity overloads, so call sites change only the class name. The advertType branches stay the same. The build has to succeed with no remaining reference to the old class. A test should pin down that each advertType still opens the same page as before.